MediaSampleInfo declares its format field and constructor parameter with the opaque type name androidx.media3.common.a. Readers cannot tell what kind of object it holds. The field should use the descriptive media format type name, consistent with the other classes that carry a format.

MediaSampleInfo is a plain holder. It stores periodIndex, windowIndex, a format, selectionReason, selectionData, startUs and endUs, and all of them are set straight from the constructor. The format field and its constructor parameter are typed as androidx.media3.common.a, and that name tells a reader nothing. Several other classes are moving to androidx.media3.common.Format at the same time, among them BaseChunkLoadable, IndexedMediaChunk, the Metadata2.Entry default getFormat, RendererEventTask and the video frame listeners. This class should follow, so a format value can pass between them without a type mismatch.

I only change the declared type on the field and on the matching constructor parameter. The assignments and the other fields stay exactly as they are. Anything that reads or builds MediaSampleInfo probably needs a look to confirm it already passes the renamed type. I don't expect any change in behaviour, so the main check is that it compiles. A small test could also construct the object and confirm that format and the other fields come back unchanged.